Tapping a publication's versions button leads nowhere: the versions list route (library/versionsList/{document_id}/{version_id}) is left out of the navigation graph. Users need to reach the list to see, star, download or delete a document's versions. Only then can a download start from the app itself.

Right now this file has a route wrapper only for the download manager, which renders LibraryDownloadsScreen. The graph setup in NavHostContent keeps the versions list commented out until the versions list (J18), publication details and table of contents compile. DocumentVersionsScreen now builds against the current model: ExtendedLoadingStatus, sortedVersions, model.versions and TopBarIcon. DocumentVersionsListViewModel becomes a @HiltViewModel with an @Inject constructor, so the screen's hiltViewModel() can supply it along with its SavedStateHandle. That lets me add a VersionsListRoute next to DownloadManagerRoute, with the same signature, passing modifier and navController straight through. Then I re-enable that one composable in the graph and leave only the details and TOC routes commented.

The view model's first() still throws when no version matches the saved version_id, and I'm not handling that here. The versions button also gets a "Versions" content description so tests can find it. DownloadsTest should pin the real path: tap Versions, tap Download, then check the progress in the download manager. That replaces calling DownloadService.start directly.